Only this app's BaseActivity sets up a LayoutInflater for its subclasses. Every other screen built on GeekActivity has to create one itself. Every GeekActivity should come with an inflater ready, with no duplicate setup left in the app's base class.

Right now BaseActivity extends GeekActivity and declares a protected mInflater. It fills it with LayoutInflater.from(this) in onCreate, next to getting mFManager from getSupportFragmentManager(). GeekActivity itself only sets mActivity and registers with ActivityManager. So the inflater belongs to one app's base class when it is generic enough for the library activity. Screens like RefreshGridActivity need an inflater to hand to adapters such as UtilGridAdapter, and inheriting it from the library is cleaner.

I'm moving the field and its initialization into GeekActivity.onCreate, after mActivity is set. In BaseActivity I'm deleting the field, the assignment and the import. If I left them, the field would shadow the inherited one and the inflater would be built twice. The field stays protected and keeps the name mInflater, so subclasses that use it should still compile. It is still set before any subclass code that runs after super.onCreate. Worth checking: any subclass that touches mInflater before calling super.onCreate would see null, same as today. mFManager and the currentFragment handling stay in BaseActivity.